In ExoPlayerStrategy, the helper that reads a file's bytes and the code that turns loaded chapters into media items use cryptic one- and two-letter local names (f, s, m, meta, mb). Readers can't tell at a glance which builder is which or what the lambda parameter represents. The wanted outcome is the same behaviour with descriptive local names, so the chapter-to-media-item mapping and the file read are easy to follow and safe to modify later.

Today readFileBytes opens a File as f, stores its length in s, allocates cover with s truncated to Int, and does one read through a BufferedInputStream over f. The chapter loading code maps each chapter m to a MediaItem by creating meta (actually a MediaItem.Builder) and mb (a MediaMetadata.Builder). It fills in artwork URI, title, track number, artist, album and an extras Bundle with URI, RECORD_ID, LOAN_ID, NUBE_PLAYER_ID, DURATION and IS_AUDIO. Then it sets the metadata, media id and tag on meta. The name meta is misleading because it holds the item builder, not the metadata, and mb is opaque. So a reader can easily mix the two up.

I'm only renaming locals: f to file, s to length, m to chapter, meta to itemBuilder, mb to metadataBuilder. These names match what each value is and sit well beside the existing cover. Renaming is enough here. I'm not changing behaviour, and that includes the truncation of the length to Int and the single read that may fill fewer bytes than the array holds. The comment there already notes this. The extras keys stay the exact strings they are, since the comment says the session service reads them by those strings. All of this is local, so nothing outside the file needs to change.

Because nothing should change at runtime, a test would check that a loaded chapter list still produces media items with the expected media id, tag, track number and extras values, including DURATION as the chapter's secondsLong times 1000. It would also check that readFileBytes still returns the file's bytes for a small file.